The date-range validation in the stoppage summary report uses locals named selectedTimeInMillis and selectedTimeInMillis2, which hide which bound is which. Rename them so the from and to values are clear at a glance, matching naming used elsewhere, with no change in behaviour.

Right now validateDateRange reads fromCalendar into selectedTimeInMillis and toCalendar into selectedTimeInMillis2. It subtracts the first from the second to get minutes, truncates that to whole days, and rejects the range with a toast when the second is less than the first. The names say nothing about direction, so it is easy to misread the subtraction or the ordering check. The temperature detail screen's validateDateRange has the same problem with millis1 and millis2. I am renaming both to fromMillis and toMillis so the two screens read alike.

This is a pure rename. The arithmetic, the truncation described in the comment, the comparison and the toast text all stay the same. The only risk is a reference I miss, and the compiler would catch that. A test should still pin down that a to date before the from date is rejected, and that 11519 minutes, which truncates to 7 days, behaves exactly as it did before.